The user-event handling in the clib event processing code switches on bare integers such as 1, 3, 11, 1284 and 901. It compares and rewrites error codes against literals like -2. A reader cannot tell which event or result each number stands for without looking it up. The same numbers are repeated across several event processors, so they can easily drift out of step. The routing should read in terms of the library's own named events and the kit's named result codes, and behaviour must stay exactly as it is.

Today UserClibEventProc forwards only a fixed set of events, which it matches as raw numbers. For 1, 3, 4, 11, 1284, 1285 and 1286 it asks KitUserManager to update the user. If that returns -2, it logs the user out, deletes the user, and rewrites the event to 11 with errno -2 so listeners see a login error. Otherwise errno is mapped through KitRs.clibErrMap. It also maps errno for 13, 17 and 24, and refreshes probe devices on 901. None of it is wrong, but the comments are the only place saying what the numbers mean.

I'll replace each literal with the matching named constant: CLib.UE_LOGOUT, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, the SAE_RF_DEV_COMM alarm and history ids, the phone-user register and verification-code ids, and LDPE_DEVICE_CHANGED. The -2 becomes KitRs.NOT_SUPPORT, both in the check and in the rewritten errno. This only works if those constants hold exactly the old values and are compile-time constants, since Java case labels require that. I probably need to check their definitions before relying on them.

The same cleanup belongs in the sibling processors so the lists don't diverge. These are the notCareEvents array in TransparentClibEventProc, the switch in UserEventMapper, and the literal codes in SmartConfigEventThread. UserEventMapper is the subtle one. There, clib 11 maps to kit 9, and 1284 and 1285 map to 15 and 13 in reverse order, so source and target constants must not be confused. A test should pin each clib id to its forwarded or mapped value. It should also check that an unsupported updateUser result still comes out as a login error carrying NOT_SUPPORT.